On the "All" search tab, repeating a search misbehaves in two ways. When a new search returns nothing, the empty-state view appears, but the online and plan result sections from the previous search stay on screen. Each repeated search also makes the separators between result rows thicker. An empty result should show only the empty state, and dividers should look the same however many times the user searches.

The result-binding method in SearchTabAllFragment shows searchEmpty and returns early when data is null or empty. It never hides layoutOnline or layoutPlan, so sections made visible by an earlier non-empty search stay visible behind the empty view. When there are results, the same method swaps in a new SearchListAdapter and LayoutManager on rlvSearchOnline and rlvSearchPlan. It then calls addItemDecoration with a new Divider each time. The RecyclerView instances persist across searches, so the decorations pile up and the separators get drawn several times.

In the empty branch I'll hide both sections before returning. For the dividers, I could build the RecyclerViews and their decorations once in onViewCreated. The smaller, contained fix is to add the Divider only when itemDecorationCount is 0, which leaves everything else where it is. This assumes nothing else adds decorations to these lists; that is probably true, but I still need to check. A test should run a search with results and then an empty one, and confirm both sections are gone. It should also run several searches with results and confirm each list has exactly one decoration.